When several push notifications arrive, tapping one can open the app with the data of an earlier notification rather than its own. Each notification should carry and deliver its own content when tapped, so users land on the message they actually chose.

In postNotification the PendingIntent is built with request code 0 and a bare literal 20 as flags, which is not a clear PendingIntent update flag. Intents that differ only in extras count as equal for PendingIntent matching. So probably every notification resolves to the same PendingIntent, and the first set of extras is reused. That would explain stale content on tap. I construct SnsData from the intent's extras before building the PendingIntent. That lets me use snsData.getId() as the request code, so different messages get distinct PendingIntents. I pass PendingIntent.FLAG_UPDATE_CURRENT so a repeat with the same id refreshes its extras instead of keeping old ones.

I prefer this over FLAG_CANCEL_CURRENT with a fixed code. That would still collapse all notifications into one intent and make older notifications' taps invalid. The alarm path in GCMHelper gets the same FLAG_UPDATE_CURRENT treatment; it already keys on sns.getId(). Two messages sharing an id still share a PendingIntent, which depends on how ids are assigned, so that needs a look. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras.